On the product page, tapping "view all" on a recommended-products carousel such as "You may also like" opens the linked collection, but no analytics event is sent. The carousel-view-all tap needs to be reported, identifying which carousel it came from (for example carousel_id "pdp_ymal"), and the linked collection should still open. Carousels with other target types should not navigate. Without the event, product and marketing teams cannot measure how often shoppers use these carousels' view-all entry points.

Today the recommended-products delegate on the product page receives viewModel::openCarouselTarget as its view-all callback. That method takes the carousel's targetLink, returns quietly if it is null, and calls featureProductCatalogAction.openCollection with the current gender. It tracks nothing and ignores the target type. So the gap is not in navigation but in reporting: the tap never reaches the analytics layer.

I will route the view-all through the shared ActionLambda dispatcher as a new kind 1, taking the ProductFragment as receiver and the carousel item as a CarouselAnalyticsTracker. It first calls analytics.trackCarouselViewAllSelected with the item's analytics data, the presenter's carouselSource and buildAnalyticsParams(false). Then it switches on targetType. Collection targets open the collection; any other type is logged through Timber and not navigated. I prefer this to extending openCarouselTarget because the other carousel actions are already dispatched this way and the tracking calls need the fragment's view model. This means featureProductCatalogAction must become public on ProductViewModel. openCarouselTarget then has no callers and goes away. One behaviour changes: a collection target with no link now throws from requireNotNull instead of returning silently. I should probably check that the backend always sends a link for collection targets.

The test opens a product, waits for the "You may also like" section and scrolls it into view. It then clicks the SectionHeader that contains that title. It must check two things: a CollectionFragment appears in the tab's child fragments, and exactly one "Carousel View All Selected" event is tracked, with carousel_id "pdp_ymal".